The manage-widgets job test checks that toggling rows updates the backend, but it never checks how the user leaves the screen. Nothing confirms that pressing the toolbar's Back button returns to the dashboard, so a broken navigation-up on that screen could ship without any test failing. The test should cover this exit path so it stays working.

The job test already opens the manage-widgets screen, taps the mobility and physical-activity rows, and asserts the backend widget list after each tap. It stops there. Leaving the screen is part of the same user job, so I want the test to end by going back to the dashboard. The navigation icon on a toolbar has no id of its own. What it has is a content description, which I expect to read "Back" under the default locale, though that is worth confirming. So I look the view up inside R.id.toolbar using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which fills an ArrayList, and take the first match.

To press it I use the touch helper in JobTestSupport rather than tap, since tap probably expects something else, like a row or a matcher. I still need to check that touch works on an arbitrary View. After the press I assert that the NavController's current destination id is R.id.dashboardFragment. That pins down that Back pops to the dashboard specifically, not just away from the manage screen. If the list comes back empty, get(0) throws and the test fails loudly, which is acceptable.